The period confirm listener reads the selected year, month and day from six wheel widgets through a method called d(). That name says nothing, so the date arithmetic is hard to follow and check. The listener should read the wheels through a name that says it returns the wheel's current selected index. How it builds the dates should not change.

In onClick, PeriodConfirmListener builds two Dates from six wheels. For the years it adds each wheel's d() to baseYear and subtracts 1900. For the months it passes d() through as Date's zero-based month. For the days it adds 1, because Date counts days from 1. The comments have to explain d() in terms of what it returns, which shows the name itself tells the reader nothing. The wheel class probably gets a renamed accessor, getCurrentItem(). Then every call site, here and in other files, has to change with it, or the code will not compile. I'll search the whole project for d() calls on the wheel type rather than trust the listener to be the only caller.

I could keep d() and add a wrapper, but that leaves two names for one value. A straight rename is clearer. The arithmetic stays exactly the same, so the offsets, +1 on days and -1900 on years, must survive the rename untouched, and the comments should use the new name. A test can pin this down: with baseYear 2010 and a year wheel at index 3, the from-date's year is 113, meaning 2013. A day wheel at index 0 gives day 1, and the month index is passed through unchanged.